Pinch-to-zoom on MovePlayerView2 behaves erratically: the view's zoom does not track the fingers smoothly and probably runs away while a pinch is in progress. The zoom should follow the pinch steadily from start to end so the player view can be scaled predictably.

The ScaleListener keeps a private scaleFinished flag. It sets the flag to false in onScaleBegin and to true in onScaleEnd, and onScale returns it. So during an active pinch, onScale always returns false. To ScaleGestureDetector, returning false means the event was not handled. The detector then does not reset its previous span, and each later detector.scaleFactor is measured against the span at the last accepted event rather than the previous one. The code then assigns scaleFactor to scaleX and scaleY. If that value is built up by multiplying the detector factor, which I should confirm, every frame reapplies the growing ratio since the gesture began, and the zoom overshoots.

The fix is for onScale to return true so each call consumes its increment. After that the flag has no purpose, so I am dropping it and its assignments rather than keeping dead state. The begin and end logging stays as it is. A test should check that a steady pinch produces a scale equal to the ratio of the final span to the starting span, not a compounded overshoot.